Contract target types are compared against bare integers such as 1 (the main target, "Zakontraktowane towary") and 3 (news targets) in several model views and loaders. Nothing in the code says what those numbers mean, and they are easy to mistype or let drift between places. The code should name contract target types meaningfully in every place it checks them, and behaviour should stay exactly as it is now.

In this details-list model view, two loops decide how to treat a target by checking whether getTargetType() equals the literal 1. The first loop walks contractRealizationTargets. It skips a main target that has no realization record (guid null), and for any other main target it builds the "Zakontraktowane towary" container row. The second loop walks contractTargets. It skips a type-1 target once rowRealizationModelViewForDetails has any entries, so at most one container is built. The number 1 carries all of that meaning without a name. The same literal also appears in the pharmacy model view, in ContractDefinitionModelView and in ContractRealizationListLoader, which also uses 3 for news.

I'll compare against ContractTargetType.MAIN.getCode() from pl.selvalor.ksnaviconcommon.model.dictionary, and use NEWS.getCode() where 3 is used. I prefer this to a private static constant in each class, because that would just copy the number into several places. The semantics must not change. MAIN.getCode() has to return 1 and NEWS.getCode() has to return 3, and the comparison stays a plain int ==. This file needs the import if it doesn't already have it. A test should pin the codes to 1 and 3. It should also check that a main target with a null guid still produces no container here, and that only one container appears when several main targets exist.